The hotel tests can only price a room for tonight. The booking test therefore repeats the Friday/Saturday surcharge rule by hand to check an order's amount for its check-in date. Tests need one shared way to price any night, so the rule lives in one place.

In HotelDetailTest, tonight takes a room and a rate plan and reads the day of week from LocalDate.now(). It adds a fifth on Friday and Saturday nights and rounds room.price times plan.factor. Because the date is fixed to today, HotelBookingTest cannot use it for a stay that starts on another day. It recomputes the weekend check and the 1.2 factor inline, so the two copies can drift apart. One small difference: tonight casts the rounded value to int, while the inline copy keeps Math.round's long. Both compare to the amount with a 0.001 delta, so this probably does not matter.

I want a package-visible static night(room, plan, date) that holds the weekend rule. tonight will just pass today's date to it, so its behaviour stays the same. Adding a date parameter is better than copying the rule again. The booking test's check of order.amount then becomes twice night(stay.room, stay.plan, in). Other callers that inline the same rule probably need a look as well. Check-in dates on a Friday or Saturday should still get the surcharge.